In the credit center list, items marked as required keep showing as required even after the user has finished them. Each item should count as required only when the server marks it as needed and its own verification state is not "30". At present finishing a step never clears its required flag. For some items, the state that should decide this also belongs to a different step. Users get a wrong picture of what is still left to do, so the flag needs to follow each item's real state.

When I build each item view model, I set isMust from isNeed being exactly "1". Inside the when on vm.action, each branch then has an `if (vm.isMust)` whose body is a bare comparison against "30". That result goes nowhere. The if is used as a statement, so the comparison has no effect and isMust is never cleared. On top of that, several branches compare the wrong field. "identification" shows otherInfoState as its completion but tests idState. "KYCInfo" shows idState but tests workInfoState. The first branch, which uses the loanrecords icon, tests otherInfoState. So even with the results used, items would follow another step's state.

The fix is to assign the comparison back to vm.isMust in every branch, and to test the state that branch cares about. For "identification" that is otherInfoState, for "KYCInfo" idState, for "contactInfo" contactState, and for "bankInfo" userBankAuthState. For the first branch it is workInfoState, which I expect matches what that branch assigns to vm.complete, though I should check that line. I could compare vm.complete to "30" once after the when. I'll keep the explicit per-branch checks instead, so each branch reads on its own and matches the current layout. I'll also update the comment so it states that a required item stays flagged only while its own state is not "30".

Edge cases: items whose isNeed is not "1" stay not required, because the guard skips them. If the action is null or matches no branch, isMust keeps its isNeed value. A null state is not equal to "30", so the item stays required. Tests should cover each action with isNeed "1" and its own state at "30", which should give false. They should also check that setting only another step's state to "30" leaves the flag true.